The service/institution search screen has several filter and list bugs. Unticking "online trade" or "certified org" in the filter dialog leaves the filter applied. Ticking a report tag can untick itself. Project choices apply before Confirm is pressed. Changing the institution sort or refreshing the list keeps the old page number and uses the service field type. The institution district choice overwrites the service district position, and province and city positions are not remembered. Two response handlers can crash on null data. Filters, paging and remembered region picks should behave predictably.

In the filter dialog, `ckTradeType1` and `ckTradeType2` only handle the checked state. Ticking either one sets `mOnlineTrade` or `mCertifiedOrg` to "1" and turns the chip blue. Unticking changes neither the field nor the style, so only reset or `onDestroy` clears them. I'll add an else branch that clears the field back to "" and restores the `search_keywords_bg` / `order_copy` look, so the chip and the request stay in step.

The report tags have a subtler bug. Each listener unchecks the other two on every change, even when its own box is being unchecked. Checking `cb1` while `cb2` is checked calls `cb2.setChecked(false)`. That fires `cb2`'s listener, which calls `cb1.setChecked(false)` and undoes the tick the user just made. Moving the two `setChecked(false)` calls inside the `isChecked` branch keeps the tags mutually exclusive and breaks that chain. On confirm, `mProjectIds = mProjectChoseIds` makes both names point at one list, so later toggles change `helpProjectIds` before the next confirm. A copy via `new ArrayList<>` fixes that. `Utils.removeDuplicate` then only touches the copy. Reset still has to clear both lists, which it already aims to do.

For the grey-label check I'll use `TextUtils.isEmpty` on the six filter fields. Each field is either "" or a value, and I want a plain empty test there. Whether `Utils.isEmptyStr` treats anything else as empty still needs a look. I also need to confirm `android.text.TextUtils` is imported in this file.

Paging on the institution side is wrong in two places. Picking a sort type in the popup re-queries but keeps `mMecPageNum`, so the load-more page leaks into a fresh sort. The refresh path calling `getMecInfo` has the same issue and also passes `mFieldType`, the service field type, instead of `mMecFieldType`. I'll reset `mMecPageNum` to 1 in both places and pass the institution field type. In the institution list callback, `mMecTotal = bean.getTotal()` runs before the `bean != null` check, so it moves inside. Likewise, in the BfActivityBean handler `dataSize` reads `bean.getData().size()` before `getData()` is null-checked, so it moves inside that check.

Region memory is inconsistent. Only the district handler writes `tp`, and the institution district handler also writes `tp`, clobbering the service choice. I'll keep two sets of keys. The service side uses `first_pos_region`, `sp` and `tp`; the institution side uses `mec_first_pos_region`, `msp` and `mtp`. Each is written wherever a province, city or district is picked, across the several places the address lists get built. The institution district click then writes `mtp`. I should check that whatever reads these keys to restore the selection looks up the institution keys when `addressType` isn't 0. The restore path for province probably reads `proPosition`/`mecProPosition` today, so it may need to read the new keys too.

Tests should pin these down. Unticking each trade chip should leave its field empty and restore the grey style. Checking one report tag after another should leave exactly one checked. Toggling projects after confirm should not change the ids sent until the next confirm. A sort change or refresh should request page 1 with the institution field type. A null response body or null data list should not throw. Picking service and institution districts should store separate positions.